The OTA request code for the Nortevik device no longer builds cleanly. The status byte read from a device reply is compared directly against status codes from the update enums (can-update, load-success, update-success), and those checks do not type-check. The checks need to compile and keep their current meaning: fail when the device refuses or a load fails, and report success when the update finishes.

In the reply handling, `code` and `result` are single bytes pulled from the reply's data array, and each is compared with `UpdateConfigEnum.CAN_UPDATE.configResut`, `UpdateLoadDataResultEnum.LOAD_SUCCESS.loadDataResult` or `UpdateResultEnum.UPDATE_SUCESS.updateResult`. Those enum properties are probably `Int`, or are being made `Int` in the other files that change. Kotlin does not allow `==` or `!=` between a `Byte` and an `Int`, so the three conditions stop compiling. I'll widen the byte with `toInt()` at each comparison so the enums keep a plain integer type. Narrowing the enum value with `toByte()` would also compile, but it puts the conversion on the side that is supposed to be the reference value. The odd spellings `configResut` and `UPDATE_SUCESS` stay as they are, since other code probably uses them.

`Byte.toInt()` sign-extends, so any status of 0x80 or higher becomes negative and would never equal a positive enum constant. I still need to check that every success code in these enums is below 0x80. If one is not, I'd mask with `and 0xff` instead. A test should feed replies with the success byte and with a failure byte for each of the three steps, and assert that `onFail` or `onSuccess(true)` fires as expected.